Readings on the inverter screens (PV voltage and current, daily and total generation, grid frequency, rated power) need one consistent way to show a possibly missing number: rounded to a given number of decimals, no trailing zeros, optional unit, and a fallback text like "N/A" when absent.

The formatter object currently offers only toInt for nullable counts. Screens such as QueenbeeDataActivity call it as formatValue and formatWithUnit, and RemoteInverterSettingMainActivity uses a helper with an unclear name for peak power. I want a single decimal routine, formatDecimal(value, default, digits, unit = ""), plus thin wrappers: formatNumber with no unit and formatInteger with zero digits. Those callers move to the new names, and any other users still need a look. @JvmStatic and @JvmOverloads keep it callable from Java without INSTANCE and without passing the unit.

I go through BigDecimal(value.toString()) and not the Double itself, so 1.2345 rounds HALF_UP from its decimal text and not from binary noise. stripTrailingZeros followed by toPlainString drops "2.500" to "2.5" and keeps 100 at zero digits as "100", not "1E+2". A test should pin null returning the default unchanged, the unit appended directly with no space, HALF_UP at the boundary, and trailing-zero removal.